When a user opens the dynamic release editor from a topic's 发布 while a dynamic draft is saved, the restored draft wipes out the topic, so the post loses its topic tag. The editor should show both the saved draft text and the topic, so neither the draft nor the topic context is lost.

When ReleaseDynamicActivity starts with a saved draft, it reads the stored content from SPUtils under contentName and calls binding.reRichEditor.setText with it. When the activity is opened for a topic through lunchForGambit, initCircleState has probably already put the topic into the editor. setText replaces the whole editor content, so the topic disappears and only the draft text is left. I could restore the draft before the topic goes in, but that means reordering the initialization, which is riskier. The simpler fix is to put the topic back right after the draft is restored, only when gambitDetailInfo is non-null. I call insertGambit with its topic name and its id converted to a string. When no draft is saved, setText is never called, so the topic stays as it was.

The test saves "曼城稳了" as draft content and launches from a topic JSON with id 1 and topicName "英超争冠". It builds the activity from the started intent and waits for it to go idle. It then checks that the editor's text contains both "#英超争冠" and the draft.